Passwords and other text that contain characters such as "+" or "&" break when they are submitted. The app sends form fields to the server without encoding them. A "+" arrives as a space, and an "&" cuts the value short and starts a new field. So a user who registers or resets their password with such characters cannot log in later with what they typed. Feedback messages and addresses get mangled in the same way. Every text field should reach the server exactly as typed. Tapping "get code" again during the reset countdown should not send a second code or restart the countdown.

Right now the screens build their POST bodies by joining "name=" + value pieces into one string. FeedbackActivity and LoginUpdateAddressActivity do this, and the register, login and password-reset screens probably follow the same pattern. The raw value from each EditText goes straight into a form-encoded body. The server decodes "+" as a space, treats "&" as the end of a field and treats "%" as the start of an escape. So "abc+123" is stored as "abc 123", and "new&pass+1" becomes a password of "new" plus a stray field. When the user logs in later, the typed password no longer matches what was saved.

The fix is to run every user-supplied value through URLEncoder.encode with "UTF-8" as the body is built. That covers names, telephone numbers, addresses, postal codes, messages, passwords and codes. I prefer this to escaping just "+" and "&". Those are only the two characters the tests happen to use; "=", "%" and non-ASCII text like Chinese names and addresses need the same treatment. UTF-8 keeps the Chinese text intact. URLEncoder.encode throws the checked UnsupportedEncodingException, so each place that builds a body wraps it in a try/catch. Fixed values like appkey, token and the region ids can stay as they are, since they never hold reserved characters.

I also want the test to pin down the reset countdown. After the first "get code" tap, the label shows a two-digit value starting with 5 or 6. I advance the main looper by ten seconds and tap the button again. The label should then read "50", meaning the second tap does not restart the timer or reset the label. The test name also says only one code is texted, and the code read from the outbox is the one that must work afterwards. I still need to check what the reset activity does on a repeat tap today. I'll adjust it if it reschedules the countdown.

For the tests, registration uses "abc+123". After the UI login, I post directly to login.php with the password encoded by hand as "abc%2B123" and expect "returns" to be "1". That proves the server stored the literal plus sign and not a space. The reset flow sets "new&pass+1" and then logs in with it. The address test edits all fields, including "中山东路1号&3号", and checks the list shows the whole value.